The tab strip class is hard to read and maintain because it is full of raw numeric literals. Gravity is set with 17, layout params use -1 and -2, visibility uses 0 and 8, text-size and dimension units use 0, 1 and 2, orientation uses 0, and scroll state is compared to 0. Comments exist only to explain what these numbers mean. The class also has redundant local aliases of the outer instance and vague names like "str". Please make it readable with the framework's named constants and clearer names, with no change in behaviour or appearance.

Right now PagerSlidingTabStrip works, but nearly every framework call takes a bare integer. The tab builders call setGravity(17). addRedPointNumTab builds ViewGroup.LayoutParams(-2, -2). The tab layout-params expression mixes fixWidth, 0 and -1 and -2. The data-icon toggling passes 0 and 8 to setVisibility. The text-size update uses setTextSize(0, ...). Both the constructor and the style setter call TypedValue.applyDimension with 1 or 2. onPageScrollStateChanged checks state != 0. Several comments exist only to decode these numbers, like "Unit 0 is pixels", "0 is VISIBLE and 8 is GONE" and "State 0 is SCROLL_STATE_IDLE". Anyone reading the file has to hold that translation in their head, and that is the real problem.

My plan is to swap each literal for the named constant with the same value. Those are Gravity.CENTER, ViewGroup/LinearLayout/FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, LinearLayout.HORIZONTAL, and ViewPager.SCROLL_STATE_IDLE. Gravity needs a new import. TypedValue is already used, and the other classes are already referenced in the file. I'm not adding wrapper helpers or my own constants. The platform names are what Android developers recognise, and an extra layer would only hide them. Where a comment only translated a number, I'll trim it to the part that still says something, such as "the sizes were already converted from sp". I'll keep the comments that explain intent, like the width-rule priority and the dp/sp note in the constructor.

The second cleanup is the recurring pattern of copying PagerSlidingTabStrip.this into a local and then going through it. It shows up in the page listener, in onGlobalLayout, and in a ViewPager viewPager2 alias inside the draw path. I'll write PagerSlidingTabStrip.this.field directly instead. In the draw path the alias seems intended to read this.viewPager once, but the very next line reads this.viewPager again anyway. Everything runs on the UI thread, so reading the field twice changes nothing. In the notifyDataSetChanged loop I'll rename "str" to "title".

The edge cases all come down to values being equal. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VISIBLE is 0 and GONE is 8. COMPLEX_UNIT_PX is 0, DIP is 1 and SP is 2. HORIZONTAL is 0 and SCROLL_STATE_IDLE is 0. One subtlety is that the constructor converts tabLineWidth, tabLineHeight, tabRx and tabRy as sp, not dp. That is odd, but changing the unit would change rendering, so I'll keep COMPLEX_UNIT_SP there. The same goes for cursorVerticalOffset in both places. The `0` width with weight 1.0f in the expand branch is a real pixel width, not a sentinel, so it stays 0. The typedArray.getColor(2, ...) style indices are styleable positions, not framework constants, so this pass leaves them alone.

Nothing outside this file needs to change. Every edit is internal, and the public and protected signatures stay as they are. Callers using the style setter or notifyDataSetChanged won't notice anything.

For testing I'd pin down the observable behaviour rather than the source. After notifyDataSetChanged, each text tab should have centre gravity and each expanded tab should have weight 1 with match-parent height. A tab strip built from a plain context should have the same pixel values for scrollOffset, tabTextSize and tabLineWidth under a fixed density as before. When the scroll state goes idle, the strip should scroll to the current item and clear isStripFixed. Showing the data animation should leave the Lottie view visible and the image gone, and the reverse should hold when the white icon is used. A screenshot comparison of a strip with a few tabs would catch anything I got wrong.